If unbindService() is called on DlnaManagerCommon after bindService() has succeeded but before onServiceConnected() has run, it returns without doing anything. The binding stays registered, the service connection can still arrive later, and the wifi and wake locks stay held. In the normal teardown path only the wifi lock is released, so the wake lock can also leak there. A caller should be able to unbind at any time and be sure the binding is dropped and both locks are released.

At present bindService() calls mContext.bindService() and returns the result. mDlnaManager stays null until onServiceConnected() sets it. unbindService() checks whether mDlnaManager is null and returns early if so. So when teardown comes during that gap, the code never calls mContext.unbindService(mServiceConnection) and nothing releases the locks. The existing comment already admits that a second bind call can slip through in this window. I want to track the in-flight state explicitly. I'll keep a boolean, set from the bindService() return value, and clear it in onServiceConnected() just before mDlnaManager is assigned. In the null branch of unbindService(), if the flag is set, I clear it, release the wifi lock and wake lock when they are non-null and held, and unbind the connection. If the flag is not set I still just return, so calling unbindService() with nothing bound stays a no-op.

I could try to infer a pending bind from the locks, but that is unreliable because the locks have nothing to do with whether a binding exists. A dedicated flag is simpler. The regular teardown path releases wifiLock but never wakeLock, so I'll add the same isHeld-guarded release there too. Tests should cover these cases: unbinding before the connection arrives calls Context.unbindService and releases both locks; a later unbind does not unbind again; unbinding with nothing bound does nothing; and a normal connect-then-unbind releases the wake lock.